Our ad consent helper calls the consent and ads libraries through one-letter names such as e(), f(), a(), b(), c() and AdSize.g. Nobody can tell from reading it which call checks the user's region, which reads the stored consent status, which builds, loads or shows the consent form, or what banner size is requested. That makes GDPR-related behaviour hard to review and easy to break. Please have the helper, and the test that checks the stored consent status, use the libraries' descriptive method and constant names, with no change to how consent or ads behave.

The helper's flow is straightforward once decoded. On a consent update, NON_PERSONALIZED loads non-personalized ads. UNKNOWN checks ConsentInformation.e() and either builds the form or falls back to personalized ads. The form is built with ConsentForm.Builder, a listener whose overrides are a() and b(), three chained builder calls a(), b(), c(), and a final consentForm.a(). Later, consentForm.b() displays it. The banner paths set AdSize.g and finish every AdRequest.Builder with a(). The interstitial path compares ConsentInformation.f() against PERSONALIZED to decide whether to add the non-personalized extras bundle. Nothing here is wrong in behaviour. The problem is that the one-letter names hide what each call does. The same letter means different things on different receivers: a() builds a request, adds an option on the form builder, and loads the form.

From the log strings and the surrounding comments, I read the meaning of each call as follows. e() is the "request location in EEA or unknown" check. f() returns the consent status. The listener's a() and b() are the loaded and opened callbacks, as their own log messages say. The builder chain adds the personalized option, then the non-personalized option, then builds. consentForm.a() loads the form and b() shows it. AdSize.g is the smart banner, and AdRequest.Builder's a() is build(). I'll use isRequestLocationInEeaOrUnknown, getConsentStatus, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show and SMART_BANNER. Keeping the order of the builder chain matters. Both ad options must still be offered, and build() must come last.

I could instead leave the calls alone and add small wrapper methods or comments that explain them. That keeps the unclear names at the call sites and puts a second layer to maintain between us and the libraries. Calling the descriptive names directly is simpler, and the compiler checks that they exist. The comment on the UNKNOWN case also mentions e() by name. I'll rewrite it to refer to isRequestLocationInEeaOrUnknown() so it keeps matching the code. It still says that UNKNOWN becomes personalized ads when the check is false, and that the form is built only when it is true.

The listener is the delicate part. Its methods carry @Override, so the new names must exactly match the ConsentFormListener methods, or compilation fails. The other overrides further down the anonymous class, for the closed and error callbacks, need a look to confirm that they already use the names the interface expects. The interstitial branch keeps using equals against ConsentStatus.PERSONALIZED, and only its receiver method changes. The exception handling around form building and ad loading stays as it is.

Outside this helper, the consent test asserts the stored status with ConsentInformation.f(). It has to move to getConsentStatus() as well, or it will stop compiling once the one-letter calls are gone. Any other place in the project that uses these one-letter methods probably needs the same treatment. I'll search for them before calling this done.

The test should show that behaviour is unchanged. After the user declines personalization, the interstitial is still requested. The logs still record the form being opened. The stored status reads back as NON_PERSONALIZED through getConsentStatus(). If that test passes with the descriptive names, the renaming has not changed which ads are loaded or when the form appears.